The dynamic parameter filter view no longer matches the updated item view model and the underlying parameter model: their constructor parameters and the model's selection flag have been renamed. The view must build against them and keep the selection state in sync as before.

When an item is clicked and binding.enabled is true, the view flips item.selected and mirrors the new value onto the wrapped model's selection flag. Otherwise it walks items, if any, and marks only the clicked one as selected on both the view model and its model. When items are built, each DynamicParamItemViewModel gets the listener, the model and the local selected value through named arguments. The view model now names the wrapped model item and takes the flag as isEnabled, and the model's flag is isSelected, so every reference here has to follow. I could add aliases under the old names in the view model, but that leaves two names for one thing, so I update the call sites instead.

The item's own selected property is still used here, so the view model probably still exposes it; I should check that it starts from the value now passed as isEnabled, so initial state does not drift. Null items before setDynamicParams stays a no-op. Tests should check that in multi-select mode a click toggles both flags together, that in single-select mode exactly the clicked item is selected in both places, and that the listener's onClick still fires.